The game leaks resources as it runs. Every curtain animation leaves a timer thread behind, and images and sounds read from the expansion file leave streams and file descriptors open. A media player that fails to stop is never released. Over a long session these pile up, and on a device that can mean running out of descriptors or threads. All of these should be freed once they have done their job.

Separately, the level-select screen shows a "next" arrow on the last page whenever the level count is an exact multiple of four, and that arrow leads nowhere. It should appear only when a next page really exists.

The curtain animations in GameView each create a fresh java.util.Timer, schedule one TimerTask, and post the view changes back to the UI thread. Some of them nest a second Timer inside the first one's runnable. None of them ever cancels its Timer. A Timer keeps its background thread alive until it is cancelled, so every curtain transition leaves at least one idle thread behind. The simplest fix is to call cancel on the owning timer as the first statement of each task's run. The task still finishes because it is already running, and the thread can exit afterwards. I'll do this in every curtain path: the two in the level-transition code, the one near MakeShadowBitmap2, the nested pair after shtora2, and the one that calls ClearSettings. A shared timer is the other option, but it would change how all these call sites are structured, and a one-line cancel in each task is enough here.

The expansion-file helpers also leak. The image loader opens an InputStream from expansionFile, decodes it with BitmapFactory, and drops it. Wrapping that stream in try-with-resources closes it even if decoding throws, and the existing IOException catch still handles errors from opening. The sound loader opens an AssetFileDescriptor for the player. It also calls getInputStream on the same entry and discards the result, probably to check that the entry exists. I'll keep that call but close the stream it returns when the stream is not null, and I'll close the descriptor after the player has been set up. In the other player setup, the descriptor can be closed right after setDataSource. The player has already taken its own reference at that point, and that happens before prepare.

The stop routine swallows any exception. A player that was never prepared, or is in an error state, throws on stop, so it is never released. In the catch I'll release the player and null the field, the same as the normal path does. This assumes mp is non-null whenever the try body can throw. I need to confirm that against the guard at the top of the routine before relying on it.

The level-select arrow uses select_level_part * 4 + 3 < levels.length. That asks whether the current page's last slot exists, not whether anything comes after it. With exactly four levels, page 0 gives 3 < 4, so a next arrow appears even though there is no page 1. The right question is whether the next page's first slot exists: (select_level_part + 1) * 4 < levels.length. That appears to match the check the paging logic uses, so the arrow and the paging will agree. When the last page is only partly filled, the result is the same as before. Only exact multiples of four change.

The test side needs some care. Once the game closes each descriptor, a test can no longer match a played sound to a name through the descriptor object. The test device therefore has to identify expansion-file sounds by their offset within the file. The test helpers that open descriptors for lookups should close them too, so that the tests don't leak in the same way. GameActivity.Play has a similar problem, since it drops every player unreleased. Releasing each player on completion there fixes it while still letting sounds overlap.

A test should pin down a level set whose size is a multiple of four. On the last page the next arrow must be absent, and on earlier pages it must be present. A test should also run a level transition and check that a sound is still recorded as played after its descriptor has been closed. If feasible, it should check that repeated curtain transitions don't accumulate timer threads.